The screen-driving helpers in the Robolectric lab tests are slow and flaky. Before each tap they sleep 600 ms so the app's double-tap guard, which reads the wall clock, will let the tap through. That adds real time to every run. It also fails when the guard's last tap time was recorded under a different test's clock. The tests also need a shared way to find a visible text view by its text or hint, tap it as a finger would, and pass a result from an opened screen back to the screen that opened it.

Right now `pause()` calls `Thread.sleep(600)` and, if interrupted, restores the thread's interrupt flag. This assumes the app's double-tap guard compares the current wall clock with its stored last tap and that 600 ms is always enough. The comment I'm about to write points to the real trouble: the stored `lastClickTime` in `com.velverio.mylibrary.utils.CommonUtils` may have come from another test's clock, so sleeping on this side may not clear it. Sleeping also slows every tap. Tests like the draft test still sleep inline for the same reason.

Instead I'll reset the guard's state directly. I'll get the static `lastClickTime` field by reflection, make it accessible, and set it to zero. If the field gets renamed, a `ReflectiveOperationException` becomes an `AssertionError`, so the test fails loudly rather than silently going back to flaky timing. I'm not mocking the clock, because the guard's time source probably isn't under the test's control. Resetting the stored value removes the dependence on the clock altogether.

On top of that I'll add three shared helpers. `find` walks shown views depth-first and returns the first `TextView` whose text or hint (chosen by a flag) equals the string. It skips subtrees that aren't shown, and `String.valueOf` handles null hints. `tap` calls `pause`, climbs to the nearest clickable ancestor, clicks it, and idles the main looper. If nothing up the chain is clickable, it clicks the topmost view it reached. `giveBack` passes the opened activity's result code and intent to the caller's `receiveResult`, then idles. Tests should show that back-to-back taps on guarded views both register with no sleep, and that a picked item's result reaches the caller.